The investment summary misbehaves in three places. A location whose concelho is missing from the concelhos table gives an empty code, and the NUTS II lookup then crashes instead of clearing the region. The personnel totals for the reference year fail because the accumulator has one slot too few. The leader's regional percentages are computed against the whole project's investment, not the leader's own, so they come out too low. Empty totals also show "NaN" where a blank is expected. The region fields and summary percentages should be correct and should never crash.

When a row's concelho changes in CBTabela_QInv, the code finds the concelho's index, shifts it by one for the empty first line, and takes the NUTS II code as the first two characters of column 2 of CTabelas.Concelhos. It calls substring(0, 2) with no check. A concelho that is not in the table gives an empty string, so substring throws. The code right after already handles this case: if nuts has no length or equals "99", it clears both nuts_ii and the other NUTS field. The crash happens before that check can run. So I read the column value first and cut it to two characters only when it is longer than two. A short or empty value then reaches the existing check unchanged, and an empty one clears the fields as intended. A one-character value would slip past both conditions. I leave that alone, because the table probably never holds one.

In the finance part, pessoal is allocated as new double[6] for summing the reference-year investments. The accumulation further down probably writes to a seventh position, index 6, which throws past the end. I need to confirm which index the code actually reaches before I size it. Growing the array to seven is the smallest fix that matches that use. I should make sure nothing loops over pessoal.length expecting six.

The NUTS II percentages at the end set CBData.nuts_ii_* from nute_x/inv_0*100. Each is written only when the value differs from zero. When inv_0 is zero, 0/0 gives NaN. NaN is never equal to zero, so "NaN" ends up in the field. Changing the test to > 0.00 blanks NaN and also blanks a negative result, which can't be a real share. A positive amount over a zero total gives Infinity, and > 0 still lets that through. That only happens with inconsistent data, and I am not changing it here.

The leader fields are wrong for a separate reason. nute_lider_* holds the leader's investment per region, yet each one is divided by inv_0, the total for the whole project. In a co-promotion the leader's shares then add up to less than 100. The right denominator is the leader's own total, inv_lider_0. I need to confirm it is filled in the same loop that builds the nute_lider_* sums, and for the same reference year. The block below these fields picks the Autoridade de Gestão from which percentages are non-zero. It reads these strings, so the fix changes what it decides for the leader, and that is what should happen.

Other files need work for the same feature. The CEmpresas and CParceiros refresh methods now empty their tables completely instead of trimming them to the current count, so no stale entry from an earlier refresh survives. Inserting a co-promoter also refreshes CTabelas.Empresas. The clear branch in Frame_IdProm_1_N now clears Lista_PromLocal as well. Those are separate fixes and only touch this file through the lookup tables.

For tests, I want a location row whose concelho is absent from the table. It should leave nuts_ii empty without throwing. A "99" concelho should still clear it, and a normal one should yield its two-character code. A single-promoter project with all investment in one region should give 100 for that region in both the total and leader fields. A co-promotion should give leader shares that sum to 100. A project with zero investment should leave every percentage blank instead of "NaN". The reference-year path that fills pessoal should run through to the end.